The smart-margin position detail screen's view model does not line up with the helpers and market model the rest of the app now uses. Its calls to the number formatter, the loading-state updater and the market's precision field need to match their current forms so the module builds. Order volumes should be rounded to the market's amount precision, so the detail screen shows quantities correctly.

Right now `SmartMarginPositionsDetailViewModel` does three things that probably no longer match the shared code. It passes `isLanguageEnglish = true` to `toPlainString` by name, while other calls in the same file already pass a plain `true`. It rounds each order's volume with `mark?.quantityPrecision`, falling back to 10. And it loads the detail and the orders by calling `invokeFunctionAndUpdate(loadingState = …)` as a free function. Other files are being tightened at the same time: `MarketData`'s `data` is becoming `T` instead of `Any?`, and the favorite toggle returns `Result<List<String>>`. So the likely cause is that these declarations were reshaped and this view model was missed. I still need to confirm each current signature. I don't want to add shims that keep the old call forms alive. Calling the updater on the state itself, as `_positionDetail.invokeFunctionAndUpdate { … }`, and passing `true` positionally match the pattern the file already uses elsewhere.

The fallbacks stay as they are. A missing `mark` still gives 10 decimals, and a null volume still parses "0". The two loads stay in separate `launch` blocks, so one failing does not hold up the other. A test should check that the volume is scaled to `amountPrecision` with HALF_DOWN rounding. It should also check that `_positionDetail` and `_orders` each move through their loading states from `getLoanDetails` and `updateLeverage` on their own.